The deprecated-upgrade screen builds its row and its nested column content by holding each content block as a `ComposableLambda` and rendering it through `AppStartupHelper.renderComposable`. A startup helper has no business in per-screen layout rendering, and the narrow lambda type ties the screen to one content implementation. The screen should render its layout content through the same general content path other screens use, and accept any three-argument content function. This matters so that layout code stays consistent across screens and is not coupled to app-startup code. The visible screen must not change.

Right now `DeprecatedScreen` does two things for both the row and the nested column. It stores the result of `b1.t_2.b(...)` in a local typed as `androidx.compose.runtime.internal.ComposableLambda`. It then passes that local to `AppStartupHelper.renderComposable(0, content, v0.K0_2.box(composerImpl), composerImpl, 2058660585)` after the applier check and the key-hash setters. The problem is placement. Layout content is being invoked through a class whose name says it belongs to startup. The local type is also stricter than the content contract, which is really just a three-argument function of scope, composer and flags.

I want to keep the call shape identical, with the same leading `0`, the same boxed composer argument, the composer itself and the `2058660585` group key. Only the callee changes, to `unnamed.n_2.c`, which I take to be the general content-invocation routine. Its name is unclear, so before relying on it I need to confirm it takes a `Function3` in that parameter position and does the same thing for these arguments. For the same reason I am widening both locals to `kotlin.jvm.functions.Function3`. Whatever `b1.t_2.b` returns then fits without depending on the concrete lambda class, and it matches what the new callee probably expects. I am not adding a local wrapper in this screen, because the same pattern appears in `PaymentSectionKt`, `AboMarketingScreen` and `RadShopScreenKt`. Those files get the identical rewrite, so a per-file shim would only duplicate the routing.

The ordering is the main thing to watch. The applier check, node creation or reuse, and the setter sequence must all still run before the content call. The `emitKeyedGroup` branch keyed on `getInserting()` and the remembered key hash also stays ahead of it. The column is nested inside the row and closes its groups together with the row's at the end, so both content calls have to switch together. I should also check whether any other callers of `AppStartupHelper.renderComposable` remain once the sibling files are converted.

For testing, I want a UI test that composes this screen and asserts the row, the centered column and the `R.drawable.upgrade` icon appear as before. It should also assert that recomposition does not throw group-mismatch errors. That is what would surface if the new callee handled the group key differently.